The KYC QES signature checkbox card still styles itself through the old ElectrumTheme accessors. These are semantic function calls such as spacers.sectionSpacing(), radius.container(), colors.surface().container().background(), colors.accent().primary(), typography.body().regular() and colors.text().body(). Other screens are moving to the new token-based theme API, and this component needs to move with them so the app builds against one consistent design-system surface. The card, its text, its checkbox and its underlined link should look as intended under the new spacing, radius, colour and typography tokens. Behaviour should not change.

Right now KycQesSignatureBox builds a clickable Surface that asks for the opposite of the current checked value when tapped. Inside it is a Row with a ClickableText and a Checkbox. All of the styling comes from the older function-style theme accessors: bottom padding from spacers.sectionSpacing(), a shape from radius.container(), and a surface colour from colors.surface().container().background(). The row padding uses contentPadding(), the checkbox start gap uses itemSpacing(), and both the checked colour and the link span colour in buildCheckBoxString use colors.accent().primary(). The design system is replacing these semantic helpers with flat scale tokens, so this file has to follow.

The mapping I'm using matches the other migrated screens. sectionSpacing becomes spacers.ml, contentPadding becomes spacers.m, and itemSpacing becomes spacers.xs. Body text is typography.body.regular coloured with colors.text.primary. For the container I take radius.m wrapped in RoundedCornerShape, not a prebuilt shape token. That keeps the Surface's shape parameter working the same way it does now. The surface colour maps to colors.background.neutral.z0. The accent colour used by the checkbox and the link span maps to colors.brand.primary. I could introduce local aliases or a wrapper that keeps the old semantic names, but the other files swap straight to the raw tokens, and matching them keeps the codebase uniform.

Several things stay as they are: the click handling, the annotation lookup in ClickableText, the underline decoration, and the guard in buildCheckBoxString that only styles the link when startIndex >= 0 && startIndex < endIndex. The main risk is visual. The new tokens might not resolve to the same dp or colour values as the old semantic helpers, so spacing and colour parity need a check. A screenshot or preview test should pin the card in both checked and unchecked states, including the underlined link colour. A simple UI test should confirm that tapping the card and tapping the checkbox both toggle the value.